The component accessors on SystemManager are misnamed, which makes calling code misleading. The feed service is reached through getAudio(), view switching through getAnalytics(), database access through getMaps(), and configuration through getFeeds(). I want each accessor named after what it actually provides, so readers don't assume audio, analytics or maps behaviour that doesn't exist.

In this handler, once a feed has loaded, the code looks the feed up by URL through getAudio().getFeedService(). When sectionIndex is non-negative it then switches views through getAnalytics().showView. It shows either the section itself or R.id.errorview when the repository has no feed for that URL. Nothing here is audio or analytics. The names look like a mismatch between what each component is called and what it does. I'm renaming rather than adding aliases so the wrong names don't linger as a second way in. The calls here become getFeeds().getFeedService() and getViewSwitcher().showView. Behaviour is unchanged, including the negative-index guard and the error path.

The catch is that getFeeds() currently returns the config holder. So the rename has to happen in one pass: config moves to getConfig(), maps to getDatabase(), audio to getFeeds() and analytics to getViewSwitcher(). Otherwise one old and one new meaning of getFeeds() would silently mix. Any leftover caller of getAudio(), getMaps() or getAnalytics() across the project will then fail to compile. That is useful. There are probably more callers beyond FeedLoader, WebViewActivity, NavigationComponent, the error handlers and FeedLaunchActivity, and I still need to check for them. A test should confirm that a loaded feed still reaches showView with the section index, and that a missing feed shows errorview.